The game card widget is out of step with the item and game-model classes it reads from. Those classes now expose their count, lock state, purchase or feed action, cooldown, required level and hint text under different names, so the card no longer builds against them. The card should be brought back in line so it compiles and looks and behaves as before: the same count label, unlock prompt, purchase dialog, feed action and info text.

Today the card pulls its count from itemData.getCount() and asks the model isLocked(state), getCooldownLeft(), getRequiredLevel(), hint.describe() and openFeed(...). The model and item-data side now offers balance(), canBuy(state), getPrice(), getLimit(), a context with getSubtitle() and tryBuy(...), and GameCardResetter is already moving to card.model.balance(). The card is the last consumer left on the old names, so it has to follow. I keep every branch, label, colour and icon as it is and only swap the calls. I avoid adapter methods on the model that keep the old names, since they would leave two names for each concept.

Some of the mappings are not obvious from the names. canBuy takes the place of isLocked in both onClick and refreshInfo, so its true branch still opens PurchaseConfirmDialog and shows the yellow "unlock" text with the lock icon. getPrice fills cooldownLeft, and getLimit is the level compared against PetState.levelCurve.getLevel(). Whether each new method returns what the old one did, canBuy in particular, still needs a check against the model. If it does not, the card would show the unlock prompt in the wrong state.

The edge cases stay as they are. A count of zero or less gives an empty count label at build time, while the resetter always writes "x" plus the count, even for zero. A required level above the curve's level still shows as max level. A test should pin down the count label for positive and zero counts, that a locked model shows unlock and opens the purchase dialog, that an unlocked model runs the feed path with GameCardResetter, and the info label text in the cooldown and idle cases.